Tapping Sync never uploads anything. Even with unsynced picbook entries saved locally, the sync entry point either does nothing useful or tells the user there is nothing to sync. It can also crash when the session has no "isSpectra" value. Unsynced picbooks should be pushed to the backend in the background, and success should be reported once that finishes.

Right now the sync method reads "isSpectra" from the session by casting the value straight to a primitive boolean. If the value is null, that throws. After that there are only two outcomes. If SyncLock is above zero, the user sees "Sync is in Progress." Otherwise, judging by the else branch, the user sees "There is Nothing to Sync, Please Make Some Entries." No path ever starts an upload. I'll read the flag with Boolean.TRUE.equals so a missing value simply means false. Then I'll add a branch between the lock check and the fallback: when DBUtils finds any PicBookEntity with synced equal to false, run the upload.

The upload goes through StaticApiMethods.SyncAll with the RestClient instance. It runs on a new Thread so the UI isn't blocked. I increment SyncLock before starting the thread and decrement it in a finally block, so a thrown exception can't leave sync locked forever. After that, callbackSuccess is posted through checkNRunInUIThread. If SyncAll throws, the exception still propagates after the finally, so the callback is skipped. That edge may need a look. A test should seed two unsynced picbooks for a logged-in user, click the sync menu item on SpectraDetails, and assert that the backend receives both owners and the rows end up marked synced. It should also cover the empty case, where the toast still appears.